Two enemy and player drawing glitches need fixing. An enemy in the mirrored pose 13 shows two overlapping sprites on its first frame: the normal one and the next frame, 10 pixels higher. The player's mirrored skill frames, seen when using the skill while facing left, sit in the wrong horizontal spot instead of filling the player's box. Both should draw one correctly placed image.

In the enemy pose 13 switch, which mirrors pose 12, case 0 draws enemyMoveImages frame 0 and then deliberately falls through into case 1. That case draws frame 1 at enemyY - 10. So when 25 - cooldown/2 is 0, two images are drawn. Pose 12 is probably meant to show one frame per step, so I end case 0 with a break and drop the comment that describes the fall-through. Only the step-0 frame changes. Case 1 keeps its 10-pixel lift.

For the player's skill frames when tempIndex >= 0, the image uses flag 8192 (horizontal flip) but is anchored top-left (20) at playerX - segmentOffsetX. A flipped image placed that way extends the wrong way from the box. I switch to the top-right anchor (24) and add playerWidth, so the flipped sprite's right edge lands where the unflipped one's left edge logic implies. Shifting x by the image width is the other option, but it would need each image's width. A test should run left in boss mode, trigger the skill, and check that the body pixel shows at both ends of the mirrored sprite against that right edge. Pose 12's own offsets still need a look.